The check-tool tests drive the UI in ways no person could. Grid cells and list rows are clicked through Robolectric's shadow performItemClick, and the Me-tab entry is opened with a helper that may not insist the view is really reachable. So a tool cell scrolled out of view, or a row that is not on screen, would still "work" in the test. Taps and presses should only succeed the way a user's finger would, with the target actually on screen. The failing push-check result should also be confirmed as visible before the toast is checked.

Today the three tests in CheckToolTest open the Me tab, reach the check-tool screen through MainScreen.tap(main, R.id.check_tool), and then pick tools with shadowOf(grid).performItemClick(position). The push test does the same on the device list in CheckToolDeviceSelectActivity with shadowOf(ListView).performItemClick(0). The shadow call fires the adapter-view item-click listener directly for any position. It does not care whether that cell has been laid out, is visible, or could be touched at all. Because of that, the tests can pass while the real screen hides a tool off the bottom of the grid or never shows the row.

The project already has helpers that press things the way a person does. There is a Taps class in com.mm.android.phone.main with a pressed(activity, id) entry point, and MainScreen offers pressRow(adapterView, position) and placeOnScreen(view). I want every interaction in this file to go through those instead of the shadow shortcuts. For the entry button, Taps.pressed replaces MainScreen.tap, and the result still feeds MainScreen.start the same way. For the device list, MainScreen.pressRow replaces the shadow click on row 0.

The grid needs a bit more care. A person pressing a tool lower in the grid scrolls to it first. I add a small private pressTool(grid, position) that calls grid.setSelection(position) and then MainScreen.pressRow. The other option is to put scrolling inside pressRow. That would quietly scroll every list too, and the strict row press would then stop flagging a row that is not reachable as laid out. Keeping the scroll in this test's helper makes the intent plain: the grid scrolls because a user would scroll it. The list row is pressed as is. The tool lookup stays the same, so TOOL_PWD_RESET, TOOL_PUSH and TOOL_WIFI are still found by key. The Wi-Fi test still asserts that TOOL_WIFI is at index 0 before pressing it.

In the push test, once the state text shows check_failed_text, I call MainScreen.placeOnScreen(state) before asserting that the latest toast ends with "(500)". That ties the check to something a user would actually see, not just a field holding the right string. I should confirm what placeOnScreen does with a view that is already visible, probably a no-op or an assertion. The await loop stays as it is, so placement happens only after the text has settled.

No other file changes here. Still, I need to check that Taps.pressed returns an Intent the way MainScreen.tap did, since MainScreen.start consumes it. I also need to confirm that pressRow accepts a GridView as well as a ListView. What the tests should pin down is unchanged: the password reset launches CaptureActivity with type "resetPwd", the push path reaches CheckToolPushActivity and reports the 500 failure, and Wi-Fi opens the provider's wifi tool activity. The difference is that each step now fails when the target is not really there to press.